The business data bill entry helper is full of redundant casts and raw generic types. It casts values that already have the right type, such as `getDynamicObject(...)` results, page-cache strings, collection elements and stream elements. It builds an untyped `ArrayList`. The plugin-proxy callbacks take an untyped `given0` and cast it to `IBizDataBillAddEntryFieldExtPlugin`. This produces compiler and IDE warnings and makes the code harder to read. It also hides real type mismatches among the noise.

I want the file free of these warnings with its behaviour unchanged. The related helpers in the same module should get the same treatment.

The code already gets correctly typed values and then casts them to the type they have. Examples are the `bizitemgroup` lookups on the form's data entity, the `bizitem` lookup on an entry, and the page-cache reads of `numBizItemFields`, `amountBizItemFields` and `bizItemFields`. Inside lambdas, elements of `Arrays.stream(empposorgrels)` are cast to `DynamicObject` before `getLong("id")`. Elements of `Arrays.stream(dataEntities)` are cast to `ExtendedDataEntity` before reading `bizdatabillid`. The data list for the new rows is a raw `new ArrayList(ids.size())` assigned to a `List<Map<String, Object>>`, which is an unchecked conversion. The two `callReplaceIfPresent` calls receive `given0` and cast it to `IBizDataBillAddEntryFieldExtPlugin` before calling `onSetAddEntryFieldValue` and `afterAddFieldContainer`.

None of these casts change what runs. The static types already match, which is why the compiler and IDE flag them. The casts probably come from code written before the APIs were generic, or written defensively. Either way they add noise and warnings. A future real mismatch would disappear among them.

My approach is simply to delete each redundant cast. The element type is then inferred from the stream or collection. The raw list becomes a diamond `new ArrayList<>(ids.size())`. The plugin callbacks become `plugin -> { plugin.onSetAddEntryFieldValue(fieldArgs); return null; }`, and the same form for `afterAddFieldContainer`. That lambda form only compiles if the proxy is declared with the plugin interface as its type argument, so that `callReplaceIfPresent` hands over a typed parameter. I still need to check that declaration before relying on it. If the proxy turns out to be raw, the right fix is to give it a type argument. Keeping the cast would leave the warning in place. I prefer removing casts to suppressing the warnings with annotations, because suppression would also hide any genuine future problem.

Semantics stay the same because removing an upcast or identity cast never alters a value. A null still flows through unchanged, so the `SWCObjectUtils.isEmpty(bizItemObj)` check still catches a missing business item. It still shows the no-business-item tip and cancels the F7. The merge functions keep their behaviour: `(k1, k2) -> k1` keeps the first relation for a repeated id, and the lowercase-number map still keeps the first item. The `groupingBy` still adds one bill id per entity to `billIds` as a side effect. Dropping the cast in `entryEntity.get(dataIndex)` depends on the collection's element type being `DynamicObject`. I expect that holds, and the compiler will confirm it.

The same cleanup is worth doing alongside in the related helpers. In `BizDataHelper`, the entry and detail loops cast `get(i)` and `get(j)`, and `from.getDataEntityType()` and the bill entity read in `setRuleVersionCaseSaveBizItemGroup` are cast. `BizItemRepeatFilter` casts `details.get(0)`. The rollback and transfer-salary services build raw Guava `Table`s. Those tables are keyed by data code and bill or apply number with a `DynamicObject` value, so they can be typed `Table<String, String, DynamicObject>`.

For verification, the main check is that the module compiles with these warnings gone. Beyond that, existing behaviour tests should keep passing. The ones I care about cover:
- the vertical F7 with an empty business item
- the horizontal business-item map keyed by lowercase number
- new-row generation assigning codes in order through `index`
- the extension plugin hooks still being invoked with `fieldArgs` and `args`
- `billIds` collecting one id per data entity